The home list screen starts several RxJava network requests: list loading, the first-charge check, the Alipay and WeChat payment calls, and a few more. Nothing stops these requests when the fragment's view is torn down. If a response arrives after the user leaves the screen, the callbacks still run. They can touch a view binding that no longer exists, which risks crashes and keeps the fragment alive longer than it should be. In-flight requests should end with the view's lifecycle, so that late responses never reach a destroyed screen. The sibling home, near, find and message fragments have the same problem.

Every Observer in HomeListFragment leaves onSubscribe empty, so the Disposable it receives is thrown away. That makes it impossible to cancel the subscription later. onDestroyView already unregisters from EventBus, and its comment says this is because the handlers touch mViewBinding. The Rx callbacks touch the same view state but get no such treatment. A request still running when the user navigates away will call onNext or onError on the main thread against a view that has been torn down.

The smallest fix that matches the lifecycle hook already in use is to keep a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView clears it next to the EventBus unregister, before calling super. I'm choosing clear() rather than dispose() because clear leaves the container usable. A Fragment can recreate its view without being recreated itself, and the lazy-load path will subscribe again. After dispose(), every later add would dispose the new subscription immediately. I'm also keeping the anonymous Observer classes as they are. Switching to subscribeWith or a lambda-based subscribe would be a larger rewrite across many call sites, while filling in onSubscribe touches only one line in each.

There are seven subscriptions to cover: the list request, the first-charge check, the Alipay and WeChat payment requests, and three others. Cancelling a payment request when the view goes away is acceptable, because its result only drives UI in this fragment. The actual payment completion happens in the external SDK. Clearing also drops the container's references to the observers, so anonymous inner classes no longer keep the fragment alive. The same pattern goes into HomeFragment, NearFragment, FindFragment and MessageFragment. Where one of them lacks an onDestroyView, it needs a new override that clears before calling super.

A test should check three things. After onDestroyView, a subscription that is still pending is disposed. A result that arrives late does not call into the view binding. After the view is recreated, new requests run normally and are not disposed on arrival.